In the daily order list, a row for an order with no commodities can show another order's product picture. This happens because the list reuses row views and nothing resets the image. Such rows should show no picture, so users are not misled about what an order contains.

In getView, url starts empty and takes the first commodity's getImageURL() only when getOrderCommodityList() has entries. The load through GlideImageLoader.loadTransfer runs only when url is not "". When a recycled convertView comes back for an order with no commodities, nothing touches viewHolder.imageView. It keeps the bitmap from whatever row it last showed, and an older request still in flight could still land on it. The create-time text already handles recycling by setting empty text, so the image needs an equivalent else branch.

I'll call Glide.clear(viewHolder.imageView) in that branch. It cancels any pending request tied to the view and drops the shown image. Setting a null drawable alone would leave a late request free to fill it. The comparison uses != against "" and not equals. That is probably fine, because url is set to the literal, but it deserves a look. A test should bind a commodity row, recycle its view into an empty-commodity row, and check that the ImageView has no image.